A cached Strava activity never expires as long as it keeps being read: every successful read, including one served from the cache, rewrites the stored JSON and resets its timestamp. Frequently viewed activities therefore never get refreshed from Strava. Only data actually fetched from the server should restart the freshness window, so stale entries age out as intended.

In fetchSync, bExpired is computed by comparing the elapsed time since the stored "-updatedAt" value against maxAgeMs. If the cache is unexpired and parses, the cached JSON is used. Otherwise the method fetches remotely. After the activity parses successfully, the code unconditionally writes the JSON back under key and sets key + "-updatedAt" to currentTimeMills. On a cache hit this rewrites identical JSON and pushes the timestamp forward, so an entry read more often than maxAgeMs never becomes expired. The existing comment says this happens, but it defeats the point of maxAgeMs.

I'll add a local flag, bRemote, set right after fetchJsonObject in the remote branch, and persist only when it is true. I'm not comparing timestamps or inferring the source from bExpired, because an unparseable cache also falls through to a remote fetch even when not expired. A flag covers both paths. Failed fetches and parse failures still return null before the write, as before. A test should show that repeated cache hits leave "-updatedAt" unchanged, that a read after maxAgeMs triggers a remote fetch, and that corrupt cached JSON is replaced after a remote fetch.